Several Robolectric test classes each register their own anonymous ARouter interceptor in setUp so they can record which routes were opened. This is the same boilerplate copied across CertifyInterceptorTest, MessagesTest, MainActivityTest and others, differing only in which extra, if any, gets logged next to the path. Recording opened routes should be shared test-support code, so each test only states what it wants captured.

Right now CertifyInterceptorTest's setUp starts the MerchantServer on 18080 and then calls ARouter.addInterceptor with an inline IInterceptor. Its init does nothing, and its process adds postcard.getPath() to a final ArrayList before calling callback.onContinue. MessagesTest and MainActivityTest do the same thing, except they append a space and one extra string (key_trade_str or H5_ADDRESS, defaulting to ""). I'm moving this into TestSupport as a routes(extraKey) helper that registers the recording interceptor and returns the list. CertifyInterceptorTest logs the bare path, so I'll pass null and the helper has to treat null as "path only". It must not append a trailing space in that case, or the existing assertions on opened will break.

In this class opened becomes a private non-final List assigned in setUp, and the ARouter imports and ArrayList go away. List and Callable stay because they are still used. Interceptors added with ARouter.addInterceptor are probably never removed, so repeated setUps may stack them. Whether that mattered before still needs a look, but behaviour should at least not get worse. I'll keep the helper's semantics identical so the tests that already exist show the refactor is correct: route lists should compare exactly as before, both with and without an extra key. The other tests also gain shared shows, dialogShows and bindPayCard helpers, but this file only needs routes.